Importing state, resource or comment data from a file wipes the existing rows before the file is read. If the file turns out to be malformed partway through, the wipe still gets committed, along with whatever rows were loaded before the error. The user ends up with their data gone or only half replaced. An import that fails should leave the database exactly as it was, and only a fully read file should replace existing data.

All three import paths in SettingsUtils follow one pattern. They begin a transaction and call the matching TrackerDatabase delete: deleteState, deleteResources or deleteComments. Then they build a SerialReader with a handler (RecordImporter, DatabaseRecordReader or DatabaseWriterHandler) and run a SerialLoader over it. The finally block calls database.setTransactionSuccessful() and then endTransaction(). Because the success mark sits in finally, it runs even when the loader throws, so the delete and any partial inserts are committed. The comments there describe this as if it were intended, but it is the cause of the data loss.

The fix is the standard transaction idiom: call setTransactionSuccessful() as the last statement inside the try, right after the SerialLoader returns. Leave only endTransaction() and the closing of db and the reader in finally. On any exception, endTransaction() then rolls back the delete and the partial inserts. Catching the exception and deleting again by hand would be worse, because the transaction already handles rollback. I'll rewrite the misleading comments in all three methods to describe the rollback.

One edge case: if the reader or the handler's db has side effects of its own, such as separate connections, those are outside this transaction. That probably needs a look. The exception still propagates to callers as before. A test should feed each import a file that is truncated or corrupt partway through and check two things: the exception still surfaces, and the pre-existing rows are unchanged. A second test should confirm that a valid file still replaces the data.